The invite/ban dialog's view contract uses names that say nothing about what each screen shows. The state objects and view methods have names like Retry, Close, Loading, Cancelled, Success and Invite, while the fragment actually renders promo and ban messages: a promo that has run out, an expired or timed login ban, a consumer ban, incorrect purchases, a permanent ban, an already-known promo, an invite-more-friends prompt and a promo code. Please rename the states and the view methods so that each one describes the message it displays. The dispatch must still send every state to exactly one method, and the two date-carrying states must still pass their date.

At present `InviteDialogView` declares generic show methods, and its `ViewStateDispatcher` maps each `BanDialogArgs` subclass onto one of them with a `when` over the sealed class. Only `LoginBanTimedMode` and `BanUserBlockedMode` carry a date, and only those pass it on. `QrCodeEncoder` triggers `showQrCode`. The mapping itself is fine. The trouble is that the names of both the states and the methods hide what each branch shows, so anyone editing the fragment's show methods has to guess which message belongs to which state.

I am renaming both sides together. The `BanDialogArgs` objects become `LoginBan`, `Valid`, `UsageLimit`, `IncorrectPurchases`, `Expiration`, `Permanent` and `Known`. `EmptyState`, `QrCodeEncoder`, `BanUserBlockedMode` and `FilterDialogOptions` keep their names. I rewrite the view methods to match the message they render: `showConfirmButton`, `showPromoRunOut`, `showLoginBanWithDate`, `showConsumerBan`, `showIncorrectPurchase`, `showLoginBan`, `showPromoKnown`, `showInviteMoreFriends`, `showPromoAttention` and `showPromoCode`. `showQrCode` stays. The pairing needs care, because it does not follow the names one-to-one. `LoginBan` goes to `showPromoAttention` and `Permanent` goes to `showLoginBan`, so I check each branch against what the fragment's method body actually does.

The same cleanup reaches the neighbouring code. The fragment should call `InviteDialogView.ViewStateDispatcher.dispatch` and `BanDialogArgs.QrCodeEncoder.encode`, because `bindViewState` and `QrCode.createQrBitmap` do not match the current declarations. The encoder should use zxing's `QRCodeWriter` and read the matrix through `width` and `get` in place of the unclear single-letter calls. Injection moves to `AndroidSupportInjection`. Every implementer of `InviteDialogView` has to override the new method names.

Because these are `@Parcelize` objects stored under "INTERNAL", renaming them changes the class names inside any bundle that has been parcelled. That probably only matters for state saved before an update, and it still needs a look. A test should dispatch every subclass and assert that exactly one expected method is called. It should also check that `Expiration` and `BanUserBlockedMode` forward their date unchanged.